The BLE callbacks across the view models compare status codes against bare numbers such as 0, 16, 0x10 and 0x20. Layout visibility is checked against 0 and 8 rather than the View constants. Several names also mislead: the parameter screen's title method is called openSystemInfo but only sets the toolbar title. Tapped rows and loop variables are named viewModel or model, which get confused with the screen's own view model. A readPending flag actually tracks a pending fan-speed write. These should read clearly without any change in behaviour, so that future edits to the Bluetooth handling are less error-prone.

In ManageViewModel, two callbacks carry the magic number. The parameter read callback treats `i == 0` as success before it builds a ParameterCharacter from the bytes. The write callback also checks `i == 0`, and only then does it call readParameters to refresh the list. The same bare comparisons appear in DevBaseInfoViewModel, MainViewModel and MiddleViewModel. MainViewModel checks `status == 16`. MiddleViewModel checks 0x10 and 0x20 for connect and disconnect, and compares panel visibility to 0 and 8. The bluetooth library already exposes names for these codes in its Constants class, so I will use Constants.REQUEST_SUCCESS, STATUS_CONNECTED and STATUS_DISCONNECTED. For visibility I will use View.VISIBLE and View.GONE. Since these are the library's and Android's own definitions, I see no reason for a local constants holder that could drift from them. MainViewModel's existing comment already ties 16 to the connected state, which matches the constant I'm swapping in. The other mappings I'm relying on from the library's definitions.

The renames follow the same goal. openSystemInfo only calls setTitle, so initToolbar describes it better. Its one caller, ManageActivity.initData, has to change with it. In ManageActivity, showDialog takes a ParameterItemViewModel parameter named viewModel, which shadows the activity's own viewModel field. A comment had to warn about that. I'll rename it to item, and rename the loop variables in ManageViewModel's save loop and fillItems the same way. The callback parameters named i become code. In MiddleViewModel, readPending becomes fanSpeedPending, because it only stops the status message from overwriting evapRatio until a setFanSpeed write succeeds. Its comment needs updating along with it.

Edge cases are about keeping behaviour exactly as it is. The success branches must stay strict equality, so every non-success code still falls through: no readParameters after a failed write, and the edited values stay on screen. The visibility toggle must still ignore INVISIBLE. MainViewModel must still rebroadcast the raw status and reconnect on anything other than connected. Comments that mention literal values should name the constants instead, so they don't go stale. Other places that use the renamed flag or method probably exist outside these files and need a search.

There is no new logic to cover, so tests only need to show nothing moved. A write response with REQUEST_SUCCESS triggers readParameters, and any other code does not. A read response with REQUEST_SUCCESS populates the items. The expand command toggles between VISIBLE and GONE and leaves INVISIBLE alone. Each connect-status message routes the same way it did before.